When deleting a device door fails and the error text contains "result:" but what follows is missing or not a JSON object, the failure handler crashes instead of quietly doing nothing. Malformed server replies should simply show no message, leaving the app running.

In the failure callback of DeleteDeviceDoorDialog, after stopping mTimeThread, the code checks ex.toString() for "result:", splits on it, takes element [1], parses it with JSON.parseObject, reads "msg" and shows it via SmartApplication.showDialog. If the marker ends the string, split drops the trailing empty piece and [1] throws an index exception. If the text is not valid JSON, the parser probably throws. If the text parses to null, getString throws a NullPointerException. None of these are caught, so a strange reply takes down the handler.

I could add separate length, null and type checks, but there are several distinct failure points and the wanted behaviour for each is the same, so one try around the split, parse and show catching RuntimeException is simpler. I'll update the comment to say that missing or non-object text after the marker shows nothing. A test should pin down a trailing marker, a non-JSON tail and a valid {"msg":"m"} that still shows m.